On the map screen, tapping a spot to choose a location makes the screen freeze briefly. The address lookup for the tapped point blocks the UI thread until the geocoder answers, and on a slow or offline device that can be long enough to feel broken or to trigger an "app not responding" prompt. The lookup should happen without tying up the screen. The confirmation dialog with the found address, or the "No address found" message, should still appear, and the result handed back to the caller should be the same as now.

When the user taps the map in pick mode, `MapActivity` clears the map, drops a marker, and calls `getAddressSelected(latitude, longitude)` directly. That method builds a `Geocoder`, asks it for addresses at the point, and then works on the result in the same call. It shows a "No address found" snackbar when the list is null or empty. Otherwise it builds a `TwoButtonDialog` whose right button returns the address text and the Address's own latitude and longitude with `RESULT_OK` and finishes the activity. The comment at the call site already admits the problem: the geocoder call blocks, and it runs on the UI thread.

The fix is to split the method in two. The lookup runs off the main thread, and the part that touches views and the fragment manager runs back on the UI thread. The activity is an AndroidAnnotations `@EActivity`, so the natural tool is `@Background` on `getAddressSelected`. A hand-rolled Thread or AsyncTask would work too, but it would be new machinery in a class that already leans on the generated subclass. `@Background` can't go on a private method because the generated code has to override it, so the method becomes package-private. I'll also update the call-site comment so it no longer says the lookup runs on the UI thread.

For the return trip I could add a separate `@UiThread` method that takes the list. I'd rather wrap the existing result handling in `runOnUiThread` with the list captured in a final local, `found`. That keeps the dialog construction and its listener right where they are, reindented but unchanged. The "No address found" check, the address string (which can still contain the word "null" when a part is missing), and the extras `address`, `long` and `lat` all stay as they are today.

The catch branches above the result handling, such as the "Invalid lat or long used" one, call `showSnackbar` from inside the method, and after this change they run on the background thread. I need to check whether `showSnackbar` is safe to call from there. I'm also not addressing a separate question in this step: what happens if the activity has gone away by the time the lookup returns and the dialog is shown.

The tests have to follow the timing change, because the dialog no longer exists the instant the tap is handled. In the create-event flow, `CreateEventActivityTest` currently does `Tests.waitUntil(() -> true)` and then grabs the dialog by tag. That only worked because everything was synchronous. It should wait until `findFragmentByTag(TwoButtonDialog.class.getName())` is non-null. In `MapTest`, the "No address found" case uses a fixed `later(100)` followed by an assertion. That should become an `until` on the snackbar text, so it doesn't depend on a guessed delay.

The property I most want pinned down is that the blocking call really leaves the main thread. The shadow `Places` geocoder in `MapTest` can record `Thread.currentThread()` inside `getFromLocation`. The happy-path test can then assert with `assertNotSame` that this thread is not `Looper.getMainLooper().getThread()`. That same test should still check that the dialog text starts with "1-1 Port St, Naha, Japan", and that pressing OK finishes the activity with the expected result intent. The no-address test should keep asserting that no dialog is shown and the activity does not finish.